The marker drawable's icon-decoding block in MarkerDrawable uses mutable `var` declarations. The bitmap is declared first and assigned on a later line, and an options object is kept in a variable for no reason. This is a readability cleanup. The block should read as a single immutable decode, and its behaviour must not change.

In the `drawableId?.let` block, `bitmap` is declared as a `var Bitmap?` and assigned a few lines later. The result of `BitmapFactory.decodeResource` is stored there, and a fresh `BitmapFactory.Options()` is held in a separate `var`. Neither variable is reassigned within these lines, and the options object looks like it is only passed into the decode call. Neither needs to be mutable or held separately. I'll make `bitmap` a `val` initialised directly, and construct the options inline as the third argument. I'm keeping the explicit `Bitmap?` type, since decodeResource can return null and the nullable type documents that.

This goes with the same cleanup in the other classes: single-use locals get inlined, as in the adapter, activities and info window. Before inlining, I still need to check the rest of the block for any later write to `bitmap` or read of `options`. No new test is needed because behaviour is unchanged. Any existing marker-rendering check should still pass, including the null-bitmap path.